In CropBox, the name `r` is used for three different rectangles. In computeLayout and getHitEdge it is the crop box mapped into view pixels. In moveEdge it is the same on-screen box, used only to convert a finger delta. In the grow logic it is a working copy of cropRect in image coordinates. A reader cannot tell from the name which coordinate space a value lives in, which makes mixing them up easy. Each local should say what it holds. Behaviour of hit testing, moving and resizing must stay exactly the same.

Right now computeLayout copies cropRect into a RectF called `r`, maps it through `matrix`, and rounds it into a Rect. getHitEdge and moveEdge each store that result in another local called `r`. The grow code further down makes a fresh RectF copy of cropRect, also called `r`. That copy stays in image space and is inset, clamped to a 25F minimum width (and a matching minimum height), offset back inside imageRect, and then written into cropRect. So one letter stands for both view-space and image-space rectangles, sometimes a few dozen lines apart.

The confusion matters most in moveEdge. There `cropRect.width() / r.width()` is the conversion factor from view pixels to image units. It is only correct because `r` is the view-space box, and nothing in the name says so. In the grow code, the checks against imageRect are only valid because that `r` is in image space. I want each name to carry its space and role so both facts read off the page.

I'm renaming rather than restructuring. Inlining computeLayout's result, or folding the grow clamping into a helper, would be bigger changes and would risk altering rounding or clamp order. The clamp order matters here: the width and height minimums are applied before the offsets into imageRect. A rename keeps the control flow identical.

I name the mapped RectF in computeLayout `mapped`, since it is just the cropRect after matrix.mapRect. The integer view-space box in getHitEdge and moveEdge becomes `shown`, because it is what the user sees and touches. The image-space working copy in the grow code becomes `grown`, since it is the candidate rectangle after inset and clamping, before it is committed with cropRect.set. With the longer name, the Rect constructor in computeLayout gets too long for one line, so I wrap its last argument. Nothing else changes.

The edge cases are all about keeping behaviour fixed, so I have to replace every use and not miss one. In getHitEdge that means the hysteresis comparisons on all four sides, the verticalCheck and horizontalCheck bounds with their strict and non-strict comparisons, and the final contains test for MOVE. In moveEdge it is the zero-width and zero-height guard and both delta scalings. In the grow code it is the two over-growth checks that halve the leftover space, the inset, both minimum-size fixes, and the four offset branches. One stale `r` left behind would fail to compile, which is a useful safety net, but I'll still read each method top to bottom. The other files changing alongside this one probably don't reference these locals, since they are method-scoped, but I'll give them a quick look.

A test should pin down that results are identical. getHitEdge should return the same flags for points just inside and just outside the hysteresis band on each edge and corner, and MOVE for an interior point. moveEdge with a known matrix should move or resize cropRect by the expected image-space amount. Growing past imageRect should clamp to its width and height. Shrinking below the minimum width should snap to that minimum, and with maintainAspectRatio set, to the matching height. Running that before and after the rename gives a direct check.